PushInfoReporter and DeviceInfoReporter are Kotlin objects, yet callers still reach them through leftover singleton accessors (`instance`, `getInstance()`). That makes the same singleton reachable three ways. It clutters call sites in the login and home screens and invites inconsistent usage. Callers should use the objects directly, with one obvious way to invoke them.

Both reporters are declared as `object`, so `instance` is only a getter returning `this`, marked `@JvmName("instanceValue")`. DeviceInfoReporter also has a `getInstance()` that returns `this`. In the login fragment, both successful-login paths call `PushInfoReporter.instance.uploadPushInfo(...)` and `DeviceInfoReporter.instance.uploadDeviceInfo(...)`. HomeFragment goes through `DeviceInfoReporter.getInstance()`. I'm removing the accessors outright rather than deprecating them: every Kotlin caller can call the object directly with no change in behaviour, since the methods, arguments and callbacks stay the same.

Once the accessors are gone, every remaining reference has to be updated, or the build breaks. That covers both branches here and HomeFragment. Java callers would have used `instanceValue()` or `INSTANCE`, and they probably need a project-wide search too. While I'm in DeviceInfoReporter I'll fix the `celllSignalStrength` typo and rename `isIgnoringBatteryOptimizations2`, so callers of that function need updating as well. No new behaviour needs a test. A clean compile plus the existing upload flows after login is enough.